There is no screen where users can search videos by keyword. Tapping a saved keyword in the search tab's history should also open a search for that keyword straight away. Without this, users cannot find a film or reuse past searches.

IntentManager is where the app's screens get launched. Each helper builds an Intent and hands it to start, and extras such as "title" and "url" are attached along the way. A new SearchActivity is being added. It reads a "keyword" string extra and, when that extra is non-empty, runs the search as soon as it is created. It therefore needs two launchers. One opens the empty search screen. The other is for the history tags on the main screen and carries the keyword. I am overloading start2SearchActivity rather than having callers build intents themselves, so the extra name stays in one place next to the activity that reads it.

Passing an empty keyword through the overload does no harm, because the activity skips empty extras. The tag click handler in MainActivity probably also needs wiring, and that still needs a look. A test should check that clicking a history tag starts SearchActivity with the tag's text in the "keyword" extra.